The item background card's layout code points at alignments and layout-node setters through short, unclear names such as s1.c_2.k and g_2.b. Nobody can tell from reading it which alignment a box uses or what each setter does to the node, which makes the card hard to review or adjust. I'd like these spelled as the standard Compose Alignment and ComposeUiNode names, the same way the other composables in the project are being cleaned up. Rendering must not change at all.

In ItemBackgroundCard the row is built by hand. It gets a spacing of 8f and a measure policy from a2_2.a with a vertical alignment taken from s1.c_2.k. The node is then opened with i0, and l or s0 is chosen by composer.S. After that the code applies the measure policy, the locals, the hash and the modifier through setters pulled from g_2.f, e, g, h and d. The leading icon box uses s1.c_2.e as its alignment. The local names hint at the meaning, but the referenced symbols don't, and the same idiom appears in the other composables now being converted.

The fix I want is to replace each reference with the fully qualified Compose name it stands for. s1.c_2.k becomes Alignment.CenterVertically. g_2.b, f, e, g, h and d become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. This is the same mapping the sibling files use, so the call sites stay identical and only the spelling of the values changes. I'm not going to rewrite the block as a Row or Box call. That would change the structure and the flags, such as the 54 passed to a2_2.a, which I'm not trying to touch here.

One thing to watch is the icon box. Its local is called topStart, but I read s1.c_2.e as Alignment.Center, while TopStart corresponds to s1.c_2.a elsewhere. I'll write Center so the value stays the same, and leave the misleading local name alone for now. The node-opening order described in the comment has to stay exactly as it is. A screenshot or layout test of the card should pin down that the row and the 24f icon box still render as before.